In the option field and option-action field views, the method that sets label width names its layout-params variable for the extern input row with a throwaway name such as `param1` or `layoutParams2`. The name says nothing about what it holds, so readers have to trace back to see which view it belongs to. The variable should say it holds the extern input's layout params, and both classes should use the same name. Behaviour must not change.

In FormOptionField, setting the label width first updates `layoutLabel` through `params`. It then takes `layoutExternInput`'s LinearLayout.LayoutParams into `param1`, sets a left margin equal to `labelWidth`, and applies them back. The comment above explains this: the extern input row starts where the label ends. FormOptionActionField does the same thing with `layoutParams` and `layoutParams2` for `externInputLayout`. The numbered names carry no meaning, and they differ between the two classes.

I'm renaming the variable to `externInputParams` in both classes so the name matches the view it configures and the two stay consistent. I'm keeping the separate local variable rather than chaining the calls inline, because the cast-then-set-back sequence is clearer that way and sits next to the existing comment. This is only a rename, so no behaviour or margin values change. The only check needed is that each rename covers every use of the variable within its method, which compiling confirms. No new test is needed, though any layout test on the left margin would still pass.